The recorder's licence-check test passes on any LicensingException or NumberFormatException, even one thrown somewhere unrelated. The transcoder and DRM tests each carry their own copy of a stricter check. All of them should verify the same way that the refusal really comes from the constructor under test.

Today recorderStaysBehindItsLicenceCheck constructs a LiveStreamDvrRecorder inside a try block. It calls a bare fail() and silently swallows either exception type. So a NumberFormatException raised anywhere during construction counts as a pass, and a failure gives no message. The transcoder and the two DRM module tests each hold a package-private assertRefusedByLicenceCheck. It checks that the stack trace contains the constructor's frame, and it accepts a NumberFormatException only when RTMPRequestAdapter.fN is on the stack. I want one shared helper in the server test package. It takes a Callable and the expected frame, so each test becomes a single call with a constructor reference.

For the recorder, the expected frame is probably LiveStreamDvrRecorderBase.<init>, not the subclass's own constructor, because that base class appears to be where the check runs. This is worth confirming. Since the helper catches any Exception and declares none, the test no longer needs throws Exception. The import for LicensingException then becomes unused here, and List and DvrManifestEntry are already unused, so all three can go.